Building a jar with the tool misbehaves in two ways. First, the build runs in whatever directory the program was launched from, so javac, jar and the class cleanup act on the wrong folder when the chosen Java file lives elsewhere. Second, after choosing files more than once, a single click fires several builds with stale files. Each click should run exactly one build, in the selected source's folder.

Right now the exec call passes only the command string. The child cmd.exe therefore inherits the program's working directory. javac writes class files next to the source, but the jar step picks up *.class and del /Q /S *.class from the current directory. So the jar can miss the compiled classes, or it can pack and delete unrelated class files. I'll use the exec overload that takes an environment and a directory. I pass null so the environment is inherited, and javaFile.getParentFile() as the directory. That keeps the shell command unchanged. The alternative is a cd prefix inside the string, which adds quoting and drive-switching trouble on Windows. getParentFile can be null for a bare filename, but a file chooser probably returns absolute paths.

Second problem: every approved Java file adds another listener to addManifestButton, and every approved manifest adds another to compileButton. Old listeners capture earlier files and fire too. Before each addActionListener, I'll remove all existing listeners from that button. A test should confirm that repeated selections yield one build per click, and that the jar and cleanup happen in the source folder.